The JSON validation helper in ApiClass is called `marketJsonValidate`, yet nothing about it concerns markets. It is used to check weather responses in several async tasks before they are accepted, and the name hides what it really checks: that a string parses as a JSON array. Readers who meet it in the weather update paths have to open the method to learn what it does. The helper should have a name that says what it validates, and every place that relies on it should read clearly. Behavior must not change.

Right now `marketJsonValidate(String test)` declares a `JSONArray` and tries to build it from the input inside a try block, so it returns true only when the string parses as an array. Its callers are the weather fetch tasks, including the ones tied to `update_weather_service` and `update_weather`. Each caller uses it twice. The first use is in the background step, on `pref.encodejson(restClient.getResponse())`, before the response is stored in `weatherdata`. The second is in `onPostExecute`, on `pref.encodejson(weatherdata)`, before the timer is cancelled or the database is written. "Market" is probably a name carried over from some other use and means nothing here.

I'm going with `jsonArrayValidate`, which names the kind of JSON that is accepted. I'm not choosing something weather-specific, because the method has no weather logic in it and could check any array payload. I'm also not changing the signature or the body. This is a rename only, so the try/catch parsing stays as it is, and so does the way each call site wraps the response with `pref.encodejson`. The same kind of naming cleanup is going on in other classes too, for example the notification field getter and some parameter names in the preferences class, so this change fits that effort.

Inside this file I have to update all six call sites. I also need to search the rest of the project for any other caller of the old name, since the method is public. The compiler will catch any that are left over. No test should need new assertions. The current checks should still hold: a valid array string returns true, and a JSON object or malformed text returns false. The weather update flows should behave exactly as before.